Fragments call the same helpers under different names. The refresh layout's "start refreshing" call goes by startRefresh, startRefreshing, beginRefreshing or showRefreshing. The list controller's setup goes by bind, bindListView or bindRecyclerView. The task-result helpers on BaseHttpTask also vary. We want one consistent name for each operation across all callers, so the code is easier to read and maintain.

In this fragment, loading page 1 for the first time calls refreshLayout.startRefresh(mActivity). Setup calls loader.bind(root) on the EmptyViewCtrl. onTaskBack reads the result with BaseHttpTask.getResult(cmd) next to getTaskId(cmd). The other fragments do the same things under other names: startRefreshing, beginRefreshing and showRefreshing; bindListView and bindRecyclerView; getStatus, getCode and getTaskCode. The helpers are being unified as autoRefresh, init, getTaskId and getResultCode, so every call site has to move to those names, including this one.

The behaviour should stay the same. The firstLoad branch still starts the spinner once. setRefreshing(false) still runs before the task-id check. The switch on ret keeps its cases. The comment that names the refresh method has to change too, or it will point at a call that no longer exists. I should search the whole project for the old names so no caller is missed, since a missed one will not compile. I should also confirm that init covers both list and recycler setups. A build that compiles is the main check. Beyond that, a manual check that page 1 shows the spinner and that each result stops it is enough.